The bedtime click listener no longer matches the classes it depends on, so the build fails. Its ViewFinder import points at the old package. The radio-group listener class it names has been renamed. The activity fields it reaches into have also been renamed: the overlay-permission watcher field, and the launcher used to open the overlay settings screen. The listener should compile again and behave exactly as before: the radio selection handling is unchanged, and the overlay-permission flow still watches for the grant, opens settings and dismisses the dialog.

This listener is one of several files being moved onto a reorganised set of helper classes. ViewFinder now lives under app.views, and the other affected files are switching to that import as well. The listener also depends on members of BedtimeActivity. The activity's only result launcher is now a public field named activityResultLauncher, built with StartActivityForResult, so the listener's call through overlayPermissionLauncher no longer resolves. The listener also stores an AppOpsManager mode watcher in bedtimeActivity.helper, and the radio group uses RadioCheckedListener. Both names have been replaced elsewhere.

My fix is to point every reference at the new names and leave the logic alone. I import app.views.ViewFinder. In the duration dialog I build a CheckedChangeListener with the same arguments as before: the activity, the dialog and kind 0. For overlay permission I create an OverlayPermissionWatcher with the activity, the AppOpsManager and kind 1, store it in bedtimeActivity.overlayPermissionWatcher, and pass that same field to startWatchingMode for android:system_alert_window. The order matters and stays the same: the watcher is registered before settings opens, so a grant made in settings is still reported. The settings intent is then started with activityResultLauncher, the overlay dialog is dismissed, and the follow-up runs after 500 ms. I prefer renaming the activity field over adding a second launcher, because registerForActivityResult belongs in the activity and a duplicate launcher would risk its callback being wired to the wrong handler.

Some things still need checking in the activity. overlayPermissionWatcher must exist with a type that AppOpsManager accepts as its watcher, and whatever code stops the watcher must use the new field name. A test should confirm that the radio group gets a listener of kind 0, that the watcher is registered before the launch, and that granting the overlay permission in settings still triggers the follow-up.